The one-key login auth-page listener is wired to an SDK interface and method whose names are unclear (e.c.a.c.e_2 and its method a). It should use the SDK's readable auth-page listener interface and callback, so the code is understandable and matches the token listener.

Right now OneKeyAuthListener implements e.c.a.c.e_2 and overrides a(int code, String result). The body treats code 1000 as success, running the callback first and then the optional finish. Every other code depends on retryOnFailure. Before any of that, it replaces a null owner.context with AppContext.getContext(). None of that logic needs to change. Only the contract changes: the class should implement onekey.login.sdk.listener.AuthPageListener and override onResult with the same (int, String) signature. I'm not introducing a wrapper or adapter, because the token listener is moving the same way, to TokenListener.onResult.

Still to check: wherever the SDK's auth-page call is made with this listener, it must accept AuthPageListener. Nothing may call .a(...) on the listener anymore. A test should invoke onResult with code 1000 and confirm that the callback fires before the finish. It should also run a non-1000 code with retryOnFailure set both ways, and a case where owner.context starts null.